Palette generation is handled by several near-duplicate callback classes: the Glide request listener uses one in `app.common`, and the click handler uses a separate bitmap callback in `app.core`. Consolidate them into a single shared palette listener so colour extraction behaves consistently and only one implementation needs maintaining.

In the Glide request listener, the case-0 branch casts the loaded resource to a Bitmap and the target to a CollectionViewHolder. It then builds a Palette and passes a PaletteCallback from `app.common`, with the view holder and 22. ClickHandler does the same thing on a drawn thumbnail using BitmapCallback from `app.core`, with the activity and 0. Two classes doing one job invites drift. I want one listener, ActivityPaletteListener in `app.core`, that accepts either a view holder or an activity plus an integer mode.

Here I swap the constructor and drop the `app.common.PaletteCallback` import. The listener probably sits in the same package as this file, since no new import is needed. I still need to check that it treats mode 22 exactly as PaletteCallback did, and delete the old classes once nothing uses them. A test should confirm that the generated palette still reaches the view holder for mode 22 and the activity for mode 0.